The menu tests only check that the right screen is current. They say nothing about whether its panel actually slides in from the right, so the slide-in animation could break or vanish and every test would still pass. Each screen transition the tests go through should also confirm that the new screen's panel visibly enters from the right, so the animation stays covered.

Right now, after a press the tests call awaitScreen with the expected class, for example CharacterCreateScreen, PasswordScreen and OptionsScreen. That only waits until game.getScreen() is of that type. The character list test calls home() and then goes straight to looking for the vocation text, without any screen check. The animation itself is never looked at. awaitScreen is also used where no slide is expected, so changing it would be wrong. I'll add a helper in GdxTestApp instead: it calls awaitScreen, then polls for up to 2000 ms for a child of the input processor's stage root that still has actions and whose centre sits more than one pixel right of the stage's centre. That catches the panel while it is still sliding from the right.

The existing still() waits for motion to stop, which is the opposite of what I need. I'll swap the waits at the slide-in points in this test and in CharacterCreationTest. GameConnectionTest gets the new check for LoginScreen, and the character list test gets one for CharacterSelectScreen2. The return to CreateCharacterScreen after picking a name proposal keeps plain awaitScreen, because I'm not asserting a slide there. One risk is timing: if the slide ends before polling starts, the check fails. That needs a look, but it is what makes a missing animation fail the test.